Request tags that link each network call to its branch in onSuccess are bare integers such as 1008 and 1009. They are repeated across the app, in the enqueue call and again in the switch that handles the response. Nothing stops two screens from reusing a number, a typo from silently dropping a response, or a reader from failing to tell which request a number means. I want every request tag referred to by a readable, shared name that is defined in one place, so that the sender and the handler cannot drift apart. Behaviour must not change.

In the attendance screen, callAttendanceApi enqueues getAttendance with a CallbackListener tagged 1008. updateAttendanceApi enqueues updateAttendance with a tag of 1009. onSuccess then switches on reqTag, with case 1008 casting the response to Attendance and case 1009 casting it to UpdateAttendance. The only link between the send side and the receive side is that the same literal is typed twice, and a comment above the switch has to remind readers of it. Other screens follow the same pattern with their own numbers: events, FCM token, batch students, circular detail and exam detail.

I want named constants in the shared Constant utility class, for example TAG_GET_ATTENDANCE and TAG_UPDATE_ATTENDANCE, used both in the enqueue calls and in the case labels. A per-activity private constant would be the obvious local fix, but it does not give one place where clashes between screens can be seen. Because the values are switch case labels, they must be compile-time constants, meaning static final int. An enum would force CallbackListener and ResponseListener to change their int reqTag signature, and that is a larger change than this needs. The constants must keep the current numeric values, because any code elsewhere that still compares against a raw number would otherwise break. Whether any such code remains still needs a look. In this file I also reword the comment so it names the constants rather than the numbers, and I add the Constant import.

The same treatment applies to every file that passes a literal tag to CallbackListener. Comments that mention a number, such as the explanation of the delete position in the event list, should be reworded too. A simple test would assert that all tag constants are distinct. A second check should confirm that each activity still routes its response to the same branch as before.